Charts render as if every type were a plain category chart. Scatter and bubble points are spread evenly instead of at their X values, and bubbles ignore their sizes. Area looks the same as step area. A combination chart's series of default type are not drawn as columns. Stock charts lack high-low lines. A logarithmic value axis is still spaced linearly. Axis titles never appear, and the chart title ignores its own font and colour. The picture should match what the chart model says, so charts look as users built them.

Today the drawing code treats the chart title as a fixed bold font at 1.4 times the base size, always in black, whatever its format says. Axis titles are never drawn. The value ticks step linearly from the scale minimum by the major unit, up to half a unit past the maximum. Scatter and bubble points get an x of plot.width * (c + 0.5) / cats, so they are category-spaced. Area (2) and step area (3) share one branch. A series whose own type is 5 matches no branch, so nothing is drawn for it. Stock (11) draws only its markers.

The root of the scatter and bubble problem is that the data source offers no X values or sizes. I'll add getSeriesXValues and getSeriesSizeValues to DataSource. ChartData returns null by default, since pivot data have none. RangeData reads the cell numbers, and returns null for a text X formula so the points get numbered. Before series drawing I fill per-series X arrays: the given values, NaN past their end, or c + 1 when there are none. I take their min and max over points with both coordinates present, and fit the X axis scale to that range. Points without an X value are skipped. If no point qualifies, xlo and xhi stay at their extremes, and what fit does with that probably needs a look. The bubble radius is proportional to the square root of size over the largest size, scaled by min(plot.width, plot.height) / 8, with a minimum of 2. That keeps area proportional to value. Bubbles without a size keep the fixed marker.

For log scales I'd rather not special-case the loops here. Scale gains nextTick and isTickInRange, and fraction becomes logarithmic, so both tick loops and valuePos follow automatically. Scale.fit picks power-of-ten limits. One local catch is the bar origin: from = 0 has no position on a log axis, so it starts at ys.getMin() instead.

Area needs real polygon filling, not the per-category trapezoids step area uses. I build the top edge as a path. I push each point's bottom (the base, or the stacked floor) onto a deque, then walk it back to close the shape, so stacked areas sit on the series below. Type 5 series become columns. For stock charts, after all series, I draw a black line per category from the highest to the lowest value across the series, skipping categories with no values.

The title's font comes from its FontProperties, field by field, only where each is defined. Name, bold and italic fall back to the base font. The size converts from twips (÷20) times m_nScale/100, with a minimum of 6. The colour is used when defined and not automatic, else black. The axis titles use the same helpers. The left one (the X axis when the bars are horizontal) is drawn rotated on a copied Graphics2D so the transform doesn't leak. The bottom one is drawn at the plot's foot. Both shrink the plot before the labels are measured, and the font is restored afterwards. Scatter and bubble also get numeric X tick labels, since category labels don't apply.

A test should draw the chart into an image and check pixels. Scatter points at X 1, 2 and 8 should be unevenly spaced. Area and step area should differ. A combination chart should show its second series' colour. A stock chart should show black high-low pixels. Switching to a log axis should change the image. An axis title should show dark pixels at the left edge. A red title colour should appear at the top.